In the discussion comments screen, the row acted on after a slow network request can be the wrong one. When adding a comment fails because the reply limit is reached, or when deleting a comment succeeds, the code uses a position worked out before the request started. If the comment list reloads or shifts in the meantime, a different comment can be removed or overwritten, and the UI can be told the wrong row changed. Results of add and delete requests should apply only to the comment they belong to. If that comment is no longer in the list, nothing should happen.

In the add path, the view model finds `index` by matching `localId` before sending the comment. It then keeps using that same index after the network call returns. On a reply-limit error it calls `comments.removeAt(index)`, and the other branches probably update the entry at that index as well. The existing comment already admits that this index can point somewhere else if the list is cleared or shifted while the request runs. The delete path has the same flaw. `deleteDiscussionComment` takes a `position`, reads the comment, and on success calls `deleteItem(position)` and posts that same position to `_notifyItemRemovedLiveData`. By then that position may belong to another comment, or to no comment at all.

The fix is to look the entry up again once the request is done. For adding, I match `localId` a second time and return early if nothing is found, so no result branch runs against a missing entry. I turn `index` into a `var` rather than adding a second name, so every later use picks up the fresh value. For deleting, I search by reference (`it === discussionComment`). The code already changes the `deleting` flag on the stored object itself, so identity is the right match, and a delete result has no `localId` to rely on. If the comment is gone I skip both the removal and the notification. The failure branch still clears `deleting` on the object it captured, which is harmless even if that object has been dropped from the list.

The lookup after the request only helps if nothing else edits `comments` between the lookup and the removal. At present the delete coroutine runs on `Dispatchers.IO`, so the list could be touched from a background thread while the UI reloads it on the main thread. I launch on the default view-model dispatcher instead and move only the repository call into `withContext(Dispatchers.IO)`, which keeps the list work on one thread. It still needs a check whether the add path runs on a background dispatcher too. If it does, the same change belongs there.

Tests should cover these cases. A reply-limit error that arrives after the list has had an entry inserted ahead of the new comment should remove exactly that comment. A delete that succeeds after the list has shifted should remove the right comment and report its current index. And when the comment is no longer present, neither path should remove anything or post a notification.